The home screen's "My" fragment and the game-info card viewholder still load icons through the shared image library's `ImageAdapter`. Image loading should go through the binding-common widget helper instead, so that every screen loads icons one consistent way.

Today `MyFragment`'s inner adapter fills each row in `onBindViewHolder`. It sets the `tvName` text from the pair's first value. It passes the `ivIcon` view and the pair's second value to `ImageAdapter.loadImage` from `app.shared.lib.image`. The recommend-card `ItemGameInfoViewHolder` uses the same call for `ivGameIcon`. I want these call sites to depend on `ImageBindAdapter` in `app.binding.common.widget` instead. The least risky way is to change the import and the receiver and keep the same `loadImage(imageView, source)` call shape. I need to check that `ImageBindAdapter.loadImage` has a matching signature, takes the same kind of source as `gameIcon` and the pair value, and handles null or empty values the same way, including placeholders.

I should find every other `ImageAdapter` import and switch it too. Any XML binding adapters under the old name also need a look. A test should confirm that the `ivIcon` and `ivGameIcon` icons still load for valid URLs and for blank ones.